The jobs place-ad form never offers a member's prepaid job posting contract as a package. A member who has bought postings has to start over without them. The form should list the member's contracts as packages, with the contract chosen first. It also needs a test that signs in a contract-holding member rather than the default user.

The test helper PlaceAdFromHome always calls signIn() with no arguments before it opens home's My Listings. That signs in Ann. open(vertical) then clicks create listing to reach PlaceAdActivity. So every place-ad test runs as Ann, and I have no way to reach the form as a member who holds a prepaid posting contract. On the app side, PlaceAdActivity's first start only posts JobRequestEvents.PostingPrice, so the contracts are never fetched. I'll add an AvailableContracts request beside it.

For the helper, I'll give myListings and open an optional signedIn lambda that returns a String and defaults to { signIn() }. myListings calls the lambda in place of signIn(), and open passes it through. Existing callers keep signing in Ann unchanged. This is lighter than a parallel set of helpers for each account, and it lets a test call signIn with other credentials. A new jobs test opens as a dealer account, waits for package_button to become visible, and pins that the first selected value is key "1501", "10 job postings".